The start screen in the sketch app has three bugs. Pressing Back opens the exit dialog, but the screen still closes behind it, so the user never gets to choose. A gallery image whose name has an upper-case extension, such as IMG_1.JPG, is rejected, even though it is an ordinary JPEG. If the system destroys the start screen while the camera is in front, the captured photo is lost when the user comes back. Back should wait for the user's choice in the dialog, extensions should be matched regardless of case, and a camera capture should still open in the cropper after the screen is recreated.

Today onKeyDown in OpenActivity calls launchAlertDidalog when Back is pressed with a repeat count of 0, and then it falls through to super.onKeyDown. The framework then treats the press as a normal Back and finishes the activity, so the dialog appears over a screen that is already closing. Returning true once the dialog is launched consumes the press, and the activity stays open until the exit button is chosen. The existing comment states that the event is still passed to super, so it needs rewriting to say the press is now consumed. Other keys, and repeated Back events, still go to super.

The gallery check runs endsWith for ".jpeg", ".jpg", ".png", ".bmp" and ".gif" directly on picturePath, so the match is case-sensitive. I lower-case a copy of the path with Locale.ROOT, because with the default locale a Turkish device would change the "I" in names like "GIF" and break the match. Only the check uses the lower-cased copy. The cropper still receives the original picturePath, so the file can be found on a case-sensitive filesystem. Anything that is not in the list, such as .webp, is still rejected.

For the camera, outputFileUri is an instance field that is set before the capture intent is launched and read in onActivityResult. If the process keeps running but the activity is destroyed, the recreated instance has a null field and the result cannot be used. I save the field in onSaveInstanceState with putParcelable, under the key "outputFileUri", and restore it at the top of onCreate when savedInstanceState is non-null. A Uri is Parcelable, so no conversion is needed. Keeping the URI only in the instance state seems better than a static field or preferences, because it follows the activity's own lifecycle.

Tests should pin down all three fixes. A path ending in ".JPG" should reach the cropper with its original case. In the camera test, the activity should be recreated between the click and receiveResult, and the cropper should still open. For Back, the test should dispatch real down and up key events, not call onKeyDown directly, so the framework's normal Back handling runs. It should then check that the dialog is showing and that the activity is not finishing until the exit button is clicked.